Taps on the quad collection/product tiles on the home screen fail silently or crash. If a tapped product has been removed from the store, the response has no product, and the null goes straight into conversion and throws. If a collection handle no longer resolves, the error is only logged. If the network request fails, nothing happens. Tiles with no image URL also keep showing a recycled row's old image. Users should get a short message when the item cannot be opened, and tiles without an image should show no image at all.

Today, the adapter's onBindViewHolder loads the product image with Glide only when getImageUrl() is non-empty. When it is empty, the view is left alone. Because RecyclerView reuses holders, a tile with no image can show whatever picture its previous row had. The fix is to clear the view in the empty case with Glide.clear on productImage. That also cancels any pending load for that view, which is better than just setting a placeholder, because a slow earlier request could still land on it.

The click handler indexes products[getAdapterPosition()] without checking it. During layout changes or removal animations the position can be RecyclerView.NO_POSITION, and indexing with that throws. I'll return early in that case before touching the array.

There are two branches, chosen by whether getPictureValue() equals "collection", ignoring case. The collection branch already wraps the conversion in try/catch. An empty result makes .get(0) throw, missing data also throws, and the catch only prints the stack trace. The product branch has no guard at all. getProductByHandle() returns null for a product that no longer exists, and that null is handed to Converter.convertProduct. Both onFailure callbacks are silent too: the collection one only calls Utility.p, and the product one is empty. So to the user, a tap simply does nothing.

For the product branch I'll check for a null product before converting, show "Product not found", and return. I prefer an explicit check over a blanket try/catch here. It targets the known case and doesn't hide real conversion bugs. The collection branch already has its catch, so I'll add a "Collection not found" message there rather than restructure it. Each onFailure will show error.getMessage(). These callbacks run off the main thread, so any Toast has to be posted to the UI thread. HandlerUtils.runOnUiThread from the App Center utilities is already on the classpath, so I'll use that instead of casting mContext to an Activity, which may not always hold. The existing comments describe the old silent behaviour, so they need updating to match.

Edge cases need thought. error.getMessage() could be null or technical; a Toast shows empty text for null, so that is acceptable for now, but worth a look later. response.data() or getShop() being null in the product branch is still unguarded, and this check does not cover it. mContext might be gone by the time the callback fires. Toasts use the application window and tolerate that, though ScreenRouter.route may not, and that still needs a look. The same pattern of Toasts, a NO_POSITION guard and Glide.clear belongs in the sibling feature-collection adapters, which share this code shape. Some of those also need title and compare-at price reset for recycled rows.

A test should pin down three things. First, binding a holder that previously showed an image with an item that has an empty image URL leaves the view cleared. Second, a click at NO_POSITION does nothing and does not throw. Third, a response with a null productByHandle posts the "Product not found" message and does not route. It should also check that a failure callback posts the error message, and that an empty collection result posts "Collection not found".